The shape view code for word-processing shapes is hard to read and maintain because the geometry types it uses from the com.android.java.awt.geom package have single-letter or meaningless names (k, n, m, and nested forms like k.b_2 and m.b_2). A reader cannot tell a point from a rectangle without looking each one up. The same types appear in the sheet shape view, the shape utilities and the chart utilities. I want these types to carry descriptive names that match the familiar java.awt geometry API, used consistently everywhere. Nothing about how shapes, text boxes or view locations behave should change.

Right now this view stores its location in a field of type k, created as a new k.b_2. It exposes that field through getViewLocation and setViewLocation, and setViewLocation truncates the passed object's coordinates to ints in place. When it lays out text, it builds a com.android.java.awt.geom.m.b_2, calls setFrame on it, and compares it with shape.getTextSize(), which returns an n. When editing, it gets an n back from ShapeHandleUtil.getTextBounds and adds the k from getViewLocation to place the editor. From the methods used, k behaves like a point (getX, getY, setLocation), k.b_2 like its float subclass, n like a rectangular shape, and m.b_2 like a float rectangle. None of that shows in the names, and that gap is the whole problem.

I am renaming the types themselves rather than adding wrappers or comments in each caller. Java has no type aliases, so a local fix cannot give this file readable names. Wrapping the types would add conversions on hot drawing paths for no gain. The sheet shape view, the shape utilities and the chart utilities import the same k, m and n, plus sibling types i, u, v, e, r and t in the awt package. The rename therefore has to go through the geom package and every importer together, or the build breaks. In this file that means the imports, the field, the override's return type, the setter's parameter, three locals, and one fully qualified nested-class use, which becomes Rectangle2D.Float.

getViewLocation carries @Override, so the declaration it overrides, probably in GraphicsEditView or the WordProvider interface, must switch to the point type in the same step. I still need to check every other implementer and caller of that method. The point and rectangle subclasses are nested types, so their references change too, not only the outer class names. The statically typed bounds local is the easiest one to miss because its type is written out in full.

This is meant to be a pure rename, so a test should pin down behavior that must not move. setViewLocation still truncates the coordinates of the object it is given and stores that same object, and null is still stored as is. The editor placement arithmetic still gives 210 for x 50, margin 5, zoom 2 and location 100. The text-size update is still skipped when the truncated values match and type is not 2. Beyond that, a clean compile of all the affected files is the main check.